Resizing the collage canvas while keeping scraps in place is broken. The resize-with-scraps code no longer matches the current editor, widget and model APIs, so it does not build as it stands. Its logic is also wrong in two places. Edge-anchored scraps take their size from the scrap's origin coordinates instead of its scaled dimensions. Scraps in frame slots are looked up by their left coordinate instead of their slot number. After a resize, scraps should keep their edge alignment, scale proportionally, or refit into the correct grid slot. Face and ROI focus should still be respected.

Right now `resizeCanvasCommandWithScraps` turns the new canvas size into pixels through `ActualSizeCalculator.getActualSize`. It splits the target scraps into slotted, attached and free ones. Free scraps go into two groups by edge proximity: a scrap with no nearby canvas edge is scaled proportionally, and one with an edge keeps its alignment. Each group then gets its own position command. The code is written against names that no longer line up with the rest of the project. It uses the `PhotoScrapWidget` type, property-style `hasFrameSlot` and `hasSvgPathValue`, `scaledRoi`, `faceRect`, and a `normalized` call that passes integer width and height. I'm moving it to what the project probably exposes now: `ImageScrapWidget` with `getFaceRect()`, function-style `hasFrameSlot()` and `hasSvgPathValue()`, `getScaledRoi`, an `actualSize` extension on the canvas size, and float arguments to `normalized`. I'll confirm each of these signatures as I go, but the call sites should read naturally against them.

Two problems go beyond naming. In `createAnchoredPositionCommand`, `scrapHeight` is read from `originY` and `scrapWidth` from `originX`. Those are positions, not extents, so any anchoring maths that offsets from a right or bottom edge lands in the wrong place. The correct source is `scaledHeight` and `scaledWidth`. In `createGridPositionCommand`, the slot comes from `grid.getSlot(scrapModel.left)`, which treats a pixel coordinate as a slot index. It should be `frameSlotNumber`.

The anchored function also multiplies by `positioning.scale` afterwards. So I need to check whether `scaledWidth` and `scaledHeight` already include that scale, because otherwise the factor gets applied twice. If they do include it, the later scale use needs another look. That's the spot most likely to hide a second bug.

For face and ROI focus, both rects were scaled by `imageScale` before. Going by the model, the scrap's `size` is probably the right factor to map analyzer coordinates into scrap space. I'll check that `scale` on the face rect and `getScaledRoi` accept that type, and that they mean "scale to this size" rather than "multiply by this factor".

The precedence stays the same. A face rect from an image widget wins over the cached ROI, which is then used through `computeModelPositioning`. Edge cases include a scrap with no corners, where the nullable min and max mean no side is added, so the scrap goes to the proportional group. They also include a null `scrapWidgets` or `imageAnalyzer`, where the safe cast yields null and we fall back to the ROI or to nothing. Finally, a widget that isn't an image widget must fall through cleanly. A frame slot number that is out of range for the grid is worth a look, but that belongs to `getSlot`.

Tests should pin down the two behavioural fixes. A scrap anchored to the right edge, whose origin differs from its size, should end up flush with the new right edge after a resize. A slotted scrap whose `left` differs from its `frameSlotNumber` should be fitted into the rect of its own slot in the new canvas pixels. I'd also cover the face-rect-over-ROI precedence, and check that a scrap touching no edge is scaled proportionally. Other callers of the renamed widget and size helpers probably need the same updates, which I'll chase through the build.